Push notifications overwrite each other. When a second push arrives, the first one disappears from the tray. Tapping a notification can also open the screen with the wrong push's data, because every tap goes to the same place. On top of that, when the device is offline or the network is slow, a notification is delayed or never appears at all. Each push should show as its own notification, open its own content, and appear right away whatever the connection.

Right now the service builds its PendingIntent with request code 0 and posts every notification under the fixed Key.NOTY_ID. The system treats a PendingIntent with the same request code and an equivalent intent as the same one. So a later push gets back the earlier PendingIntent, and the new extras are probably ignored. Posting under a single id means each notify call replaces the previous notification. Before posting, the method opens a URL stream and decodes a bitmap synchronously on the messaging thread. Offline, that call blocks until it fails, which holds up or can stop the notify call. The decoded bitmap is never kept anyway.

I'll derive one integer per push and use it both as the request code and as the notification id. I'll take it from the intent's Key.NOTIFICATION_ID extra when it is present, probably set earlier from the payload, and fall back to the current time truncated to an int. Two pushes without the extra in the same millisecond would still collide, which I accept. I'm adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Whether the project's minimum SDK supports that flag needs a look. The image fetch moves onto its own thread so it can neither delay nor block the notification. A test should post two pushes and check that both stay in the tray, that each tap delivers its own extras, and that an offline push still shows promptly.